While polling the server for a sale confirmation, the order list reacts to replies it should ignore. A reply saying the sale is still in progress still reaches the handler. Replies that arrive after a final result or a timeout are also handled again. Only the first final outcome should update the UI.

In the requstCode 123 branch, the reply is parsed into a ConfirmSaleStatus. A new Message is built for status 1 and for the other final case, which uses what 3. For any other status, neither branch runs, but handle.sendMessage(message) is still reached. That probably sends a stale or empty message, or fails outright, while the sale is still pending. There is also no guard against replies that come back after polling has ended. Several requests can be in flight, so a late reply can trigger the handler a second time.

I'll return early for the pending status so polling just carries on. I'll use the polling timer as the marker that we are still waiting: when it is null, a reply is ignored. This only works if the code that cancels the timer on a final result or on timeout also sets timer to null. I need to check those places.

A test should cover three cases. A pending reply sends nothing. The first final reply sends exactly one message. A reply after a timeout is ignored.